The loan transaction list repository, along with several sibling repositories, updates its LiveData through short names like n, f and p. These names do not say what they do, and the same operation is spelled differently in other repositories (m and o there). The code should use the standard LiveData calls so that paging and status logic can be read and reviewed without guesswork.

Today the paging logic works like this. When the stored offset is the first page, the response replaces `items`. Otherwise it is appended to the current list with `addAll`, and the same list reference is emitted again. In `loadList`, a coroutine moves `status` to LOADING and then to CALL_SUCCESS or CALL_FAILURE depending on whether `api.getLoanList` returned null. `clearList` sets the list to null and emits it again. All of this goes through n, f and p, whose meaning is unclear. From how they are used, n probably posts a value, f reads the current value and p sets it synchronously. I will rewrite them as `postValue`, `value` and `setValue` with the same behaviour: first page replaces, later pages append, the list is reposted, and the status order stays as it is. I will not restructure anything else.

A few things need care. `postValue` is needed inside the coroutine because it runs off the main thread. `clearList` calls `setValue`, so callers must be on the main thread, and that is worth checking. The same renaming applies to the loan list, installments, club chips, message-seen and contract-info repositories. A test should check that the first page replaces, later pages append, the status sequence is correct, and `clearList` emits null.